UndoableCube starts its solve and scramble threads by passing bare numbers (2 and 3). It needs a comment to explain them, and a mistyped number would quietly start the wrong task. The call sites should name the task plainly and stay in step with SolverThread's own definitions.

Right now the solve method in UndoableCube builds a SolverThread with the literal 2, and the scramble method passes 3. A comment explains which number means which task. SolverThread already defines SOLVE = 2 and SCRAMBLE = 3, but they are private, so callers can't use them and have to repeat the numbers. If the values in SolverThread ever changed, these call sites would drift without any warning. I'll make the two constants package-visible so UndoableCube can refer to them by name, and the comment becomes unnecessary. The values stay 2 and 3, so behaviour doesn't change. I'm not using an enum because RotatorThread probably takes an int task code, as CubeState's RotatorThread.MOVE call suggests, and I don't want to reshape that hierarchy here.

A test should check that solve still runs the solver and scramble still scrambles. Scrambling now calls LevelGenerator.scramble instead of fillBoard, so that method needs to exist and do the same job. The rule that a request is dropped while moveThread is still alive stays as it is.